Remote asset addresses are built from constants scattered across several holder classes. This activity reads the frame download and thumbnail URL patterns from AppConstants and the frame ratio from a separate FrameSettings holder, while other screens build the same kinds of URLs from a different holder. That makes the content server hard to change in one place and invites drift between screens. Frame, thumbnail, sticker and filter URLs should all come from one source, and the frame preview should keep working as it does now.

Right now DownloadFrameActivity builds downloadImageLink and downloadImageThumbLink by formatting AppConstants.domainUrl plus AppConstants.frameUrlPattern or frameThumbUrlPattern with mFrameName and mPhotoFramePosition. It reads the selected ratio from FrameSettings.tempPath. Other places build the same URLs differently: the frames list adapter uses AssetPaths.baseUrl with thumbPathFormat and framePathFormat, and the sticker adapter hardcodes the host. I want AssetPaths to be the one place that owns the domain and the URL patterns, under the names domainUrl, frameUrlPattern, frameThumbUrlPattern and, for filters, filterUrlPattern. Pointing this activity at AssetPaths keeps the current pattern names and avoids inventing anything new. The ratio is app state, not an asset path, so tempPath moves into AppConstants. That lets me drop the util.FrameSettings import.

The format arguments stay the folder name first, then the integer position. The patterns in AssetPaths need to keep that same order, or the links will point at the wrong files. The null and empty guard on tempPath stays as it is, so a missing ratio still leaves the layout height alone. The j_2 import path also changes package and needs to match wherever that class now lives. A test should check that the formatted frame and thumbnail URLs for a known folder and position match what the adapter produces. It should also check that an unset tempPath leaves the card height unchanged.